The base scene-setting screen still reads each aircon's product code through the old `loadFunction()` call on `Aircon`. That call no longer matches how the model exposes its function data elsewhere. I want both places on this screen that look up the stored function list to use the model's current accessor for function data. The AI-scene check (approach home, AI rest, let's sleep) must keep behaving exactly as it does today.

Two spots in `BaseSceneSettingActivity` walk the filtered aircon list. For each non-null `Aircon`, they take the product code from `mAircon.loadFunction().getProductCode()` and pass it to `AppPrefs.loadFunction(this, ...)`. They then iterate `getAc_function_list()` looking for the "approach_home", "ai_rest" and "lets_sleep" function ids. The first loop feeds `isAiSceneOpen`. The second only breaks, and its result is not used. The one thing I need to change is where the product code comes from: `getFunctions()` on the aircon instead of `loadFunction()`. Everything downstream stays untouched, including the `AppPrefs` lookup, the id comparisons and the `isFunction_name()` check.

I still need to confirm that `getFunctions()` returns the same function object that `loadFunction()` produced, with the same product code. Otherwise the preferences lookup would silently hit a different key. If either method can return null, the current code already dereferences it directly, so I keep that behaviour rather than add guards here. Other callers of `loadFunction()` on `Aircon` elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down two things. First, for a given aircon, the product code handed to `AppPrefs.loadFunction` is unchanged. Second, the AI-scene flag comes out the same for a function list containing each of the three ids.